When the activity is recreated while the unlink screen is open, the linked account's data is fetched from the server and the email appears. The unlink button stays dead, though, so the user cannot unlink without leaving and re-entering the screen. The points screens' server callbacks also run after the user has left the app. The unlink button should work once the data arrives, and late answers should be ignored quietly.

In Desvincular the email lookup on MainActivity's datosUsuario sits in a try block, followed by bt_desvincular.setOnClickListener(this). When the lookup throws because no user data is loaded yet, the listener is never attached, and the code falls back to fetching the data. The onResponse success path sets tx_correo and stores the result in the activity, but it never wires the button. I'll set the listener there with myself, since `this` inside the anonymous Callback is not the fragment. I'll also update the comment above the try so it describes the new flow. A second thing is that both onResponse and onFailure go on to touch views, call getActivity() and show alerts even when the fragment is no longer attached. Right after DismissLoading, which already has its own try/catch, I'll return early when !isAdded(). That is cheaper and clearer than catching every downstream failure.

The same detached-callback guard belongs in MiSaldoPunto, Vincular and MisDatosPunto. Vincular's onStart also needs a null check on datosUsuario before reading email. Tests should recreate the activity on the unlink screen, check that the email shows and that clicking unlink ends in the success alert, check that Vincular survives recreation, and destroy the activity while a points screen is loading without anything failing.